Across the controller code, toast durations and view visibility are passed as bare integers such as 0 and 8. Readers need a comment or memory to know what those values mean, and in HeadimgListCallback a comment exists only to explain them. The calls should use the named Android constants so their meaning is plain. Behaviour must not change.

In HeadimgListCallback, onStart() calls setVisibility(0) on progressLayout and onFinish() calls setVisibility(8). A comment is needed just to say these are View.VISIBLE and View.GONE. The toasts in onFailure and onSuccess pass 0 as the duration, which is Toast.LENGTH_SHORT. The same literals appear in the sibling handlers and tasks: SaveHeadimgCallback, LoadYoujiDetailTask, LoadDetailTask, MyHomeHandler and PhotoAlbumActivity. Those get the same treatment so the codebase reads consistently. This also covers the ternary in MyHomeHandler that picks emptyLayout's visibility.

I'm swapping in the framework constants rather than adding local named constants or a helper. The constants already exist and every Android reader knows them, and a wrapper would just add indirection. Because the values are identical, runtime behaviour stays the same. Any file that gains View.* references needs an android.view.View import where it lacks one; PhotoAlbumActivity already implements View.OnClickListener. The onStart comment can shrink to a note that onFinish hides the layout again. There is no new behaviour to test. The check is that everything compiles and that the progress and empty layouts still show and hide as before.